Several Robolectric test classes each carry their own copies of the same small steps: idling the main looper, opening the home activity and switching it to a drawer entry, reading a view's text, tapping a list row, and setting the time picker a field opens and pressing OK. The copies drift apart. One tap helper uses zero event times and does not idle afterwards. Each new test repeats a block of picker code. I want these common screen actions written once and shared by the reminders, pill reminder and challenges tests, so a screen test reads as what the user does.

Right now the reminders test builds HealthAndFitnessActivity with createMenuIntent set to the overview. It then calls navigateTo with the reminders id and idles through a private idle() helper. To set a time it clicks the time field and idles. Then it looks up the TimePickerDialog by the "TIME_PICKER" tag, sets HOUR_OF_DAY and MINUTE on getSelectedTime(), clicks the AlertDialog's positive button, and idles again. The pill reminder test repeats the same steps with shadowOf(Looper.getMainLooper()).idle() written inline, and it keeps its own text and tap helpers. The challenges test probably has similar copies. The cause is nothing more than no shared place for these steps.

I'm putting them in one final utility class in the base test package with static methods: idle, text, tap, openFromTheDrawer, pickTime, plus opened and returnResult for start-and-result flows. Each test then uses static imports. I'm not using a base test class. The tests already differ in setup and runners, and static helpers are easier to mix in. openFromTheDrawer builds the home with a plain buildActivity and no menu intent, so it opens as the app normally does, on the overview, before navigating. I need to check that the default start really lands on the overview and that the drawer screens still render the same way. The shared tap stamps both events with SystemClock.uptimeMillis(), puts the up event 50 ms after the down, and idles afterwards. Existing pill tests that idled by hand after a tap will now idle twice. That should do no harm, but it's worth a look.

In the reminders test I drop the private idle(), the Looper, DialogInterface, AlertDialog, TimePickerDialog and Calendar imports, and the long opening and picker blocks. I keep idle() as a static import because other tests in the class still call it. The pill test keeps Looper and AlertDialog because it still uses them elsewhere.

No behaviour under test changes, so the proof is that the existing assertions still pass. The reminder saved at 19:15 has to finish the add screen and schedule its alarm as before. In the pill test, the 18:30 dose has to land the same way through the shared picker.